The Robolectric test suites repeat the same boilerplate everywhere. Every test that checks a click's result calls shadowOf(x).getNextStartedActivity() on its own. Every dashboard test builds MainActivity and then calls Start.settle() as two separate steps. Many assertions also cast views to TextView by hand to read their text. This makes the tests noisy, and it is easy to forget the settle step after building an activity. The wanted outcome is short, shared ways to launch-and-settle an activity, read its text, and get the next started intent. The boss, journal, task-line and ideas tests should then read as plain statements of behaviour, with their assertions unchanged.

BossTest currently builds MainActivity three times through Robolectric.buildActivity(MainActivity.class).setup().get(). Each build is followed by a separate Start.settle() call, so background loads finish before the dashboard tiles are read. Every check of where a click leads goes through shadowOf(...).getNextStartedActivity(). That happens in the opened helper, in the message-fragment tile checks and in the notice list click. The file already pulls static helpers text, host and rightIcon from Start, so Start is clearly the shared home for this kind of plumbing.

The need is readability and consistency more than a bug. Forgetting settle after setup would probably produce flaky, half-loaded assertions. Folding the two into one call on Start makes that mistake harder to make. Likewise, routing "which activity got started" through a single started(activity) helper gives the suite one place to change if the way we inspect started intents ever shifts.

I could give each test class its own private helpers, as opened already is in BossTest. The same pattern shows up in JournalTest, TaskLineTest and IdeasTest, though, so I prefer one shared set. JournalTest and IdeasTest also have long ((TextView) findViewById(...)).getText() chains that the existing Start.text helper can replace. I'm leaving the JournalTest activities that need a custom Intent, and those that use settleUntil, on their current explicit build path. Start.start is only meant for the plain launch-and-settle case.

Edge cases matter here. started must return null when nothing was launched, with the same meaning as getNextStartedActivity, because BossTest asserts assertNull(started(host)) after clicking tiles that should not open anything. The opened helper also relies on that null. It is probably also important that started consumes the intent the same way, since tests click several times in sequence and expect each call to see only the latest launch. For the network-down case, Start.start has to settle even while StubServer is down, so that "网络异常" is displayed before the assertion runs. For text, comparing the returned string against literals like "日志抄送" should behave like the old getText() checks. Those old checks compared a CharSequence directly to a String, so a String-returning helper is if anything more reliable.

In BossTest, I add the static import for Start.started, and use Start.start in place of the manual build-and-settle pairs. In the other test files I import started and text and swap the call sites. Imports that become unused can go: TextView in IdeasTest, and in TaskLineTest the shadowOf import and LineDataSet, once the intermediate sets variable is inlined. BossTest may no longer need its Robolectric or shadowOf imports, which still needs a look before removing them. IdeasTest keeps shadowOf, since its imports still list it after the swaps.

No assertion should change meaning. The existing tests themselves pin down the helpers: dashboard tile texts, trend icons, the "没有相关信息" and "网络异常" states, null starts for counted-only tiles, and the component and extras of launched intents. If all of these still pass, then start, started and text faithfully reproduce the old calls.